The floating view doesn't compile: the line that computes its lowest allowed bottom edge reads the cached navigation bar height from DisplayUtils in a form that does not resolve. The build should pass, with dragging still stopping above the navigation bar.

Today the init block sets topBound to the status bar height and sets bottomBound to the screen height minus DisplayUtils.cachedNavigationBarHeight when hasNavigationBar is true, or to the full screen height otherwise. The property-style access is the problem. DisplayUtils probably exposes the cached height through a static getter, and Kotlin does not turn a static Java getter into a property, so that reference does not resolve. Calling getCachedNavigationBarHeight() directly is the smallest fix. It keeps the arithmetic and the branch the same, and it avoids adding a Kotlin extension or a wrapper for a single call site.

Other parts of the build are being fixed alongside this, including callback generics and resource constants, but nothing else in this class needs to change. I still need to check whether the cached value can be zero before it has been measured. In that case bottomBound would equal the full screen height. A test should pin down both branches: with a navigation bar, bottomBound is the screen height minus the cached bar height, and without one, bottomBound is the plain screen height.